The serializer classes name their parameter `serializableDataData`. The doubled "Data" reads like a typo and makes the overrides harder to scan. Neighbouring code has similar slips, such as a `localString` field that means locale and a session parser whose locals are named for install messages. These should be cleaned up so the names say what they hold, with no change to behaviour or output.

In this score serializer, `getObjectAsStreamEncrypted`, `getDataAsString` and `getObjectAsStream` each take a `SerializableData serializableDataData`. That name is repeated on the base `DataSerializer` methods and on the install and session serializers. I am renaming it to `serializableData` everywhere, both in the signatures and at the use sites: the `getEncryptedDataString` call that fills "er" and the casts to `ScoreData`. Java parameter names are not part of the override contract, so overriding and callers are unaffected. Even so, I am renaming the base class and all three subclasses together so the signatures stay visibly aligned. I am not introducing a different abstraction here because the intent is purely cosmetic.

The emitted text must stay byte-for-byte the same. That covers the "t=r" prefix, the raw installUid and hash, the "er" field, and the nested "score" object closed by writeEndObject. Nothing in the score file's logic changes. A round-trip test should pin this down by serializing a ScoreData with known values and comparing `getDataAsString` and the JSON output against fixed expected strings.